The image pager misbehaves in three ways. Tapping or releasing on the last picture should open the main screen, but the last-page check compares against the wrong count, so it fires on the wrong page or never fires. Text fetched from the site in UTF-8 comes out garbled because the fetch helper decodes it a second time as GBK. A download that fails halfway leaves a truncated image file on disk, and later runs may treat it as complete. The last page should reliably lead on, UTF-8 text should read exactly as sent, and failed downloads should leave nothing behind so they can be retried.

Both the click and the touch listener on `mViewPager` decide "last page" from `mViewPager.getChildCount()`. That value is the number of page views the pager currently holds, not the number of pages, so it is probably wrong for any gallery of real length. The two checks also disagree: the click handler subtracts one and the touch handler does not. The total page count comes from `mAdapter.getCount()`, so I'll compare `getCurrentItem()` with `mAdapter.getCount() - 1` in both places. Then the two listeners agree, and both work whatever the pager keeps in memory.

The string fetch helper reads the body using the detected charset. When that charset is "utf-8", it then takes the string's UTF-8 bytes and decodes them again as "gbk". Text that was already decoded correctly gets mangled. The same block exists in `Info`, so I'll drop it there too and leave the detected charset alone. I'll also remove the now-unused `UnsupportedEncodingException` import. A test should serve UTF-8 bytes, for example Chinese text mixed with digits, and assert that `Info.getHttpString` returns the identical string. The GBK path does not change, which is worth a look if some pages really send GBK.

For downloads, the `FileOutputStream` is opened inside the try block. If the connection or read throws an `IOException`, the partial file stays on disk and `result` stays false. I'll declare the stream before the try so the catch can see it. In the catch I'll close it if it was opened, logging any error from that close, and then delete `file`. Deleting without closing first could fail or leak the handle. Closing on the success path is a separate matter; I'll check that it still happens. The edge case to cover is a failure before the stream exists, such as a bad path: the null check handles that.